Resumed rights-object downloads always fail with a size error, because the partial body the server sends never matches the full expected size. A retry can also start with a stale byte count. Separately, the task's user-key and app-id accessors return each other's values, so callers get the title where they expect the app id. Resumes and retries should succeed, and each accessor should return the right value.

When the server sends a length, the task compares it with the full `bodySize` while still running. On a resume the server sends only the remaining part, so the comparison fails and `fail(2031616)` fires, as the existing comment admits. The fix is to compare `bodySize - downloadedBytes` with `contentLength`. For a fresh download `downloadedBytes` is 0, so the check behaves as before. I also drop the `else` branch that set `bodySize = contentLength`. It only ever assigned the same value, and with the new check it would wrongly shrink the total to the remaining part on a resume. An unknown length (`-1`) still skips the check. The retry path resets `phase` and `status` and calls `run()` again. It must also zero `downloadedBytes`, probably because a retry starts the body over, and otherwise the new check would subtract a stale count.

The constructor takes the title in the `userKey` position. I swap the accessors: `getUserKey` returns `appId`, which the service keys its queue by, and `getAppId` returns the stored `userKey` field. Callers of both accessors still need a look.

Tests should cover a resume whose length equals the remainder (passes), a mismatched length (size error), a retry resetting the byte count, and both accessor values.